The goal check in the match info presenter compares an incident's type against the bare numbers 38 and 48. Nobody reading it can tell which incidents those are. It should use the project's named incident types so the check explains itself, with goal detection behaving exactly as it does now.

Right now isIncidentGoal returns true for a non-null SingleIncident when isGoal is set or incidentType equals 38 or 48. It returns false for null. The numbers carry no meaning on their own. I want to replace them with the named constants on IncidentType: MISSED_PENALTY and EXTRA_TIME_MISSED_PENALTY. I keep the same structure: the null guard stays first, and the same three conditions are joined with OR.

I need to confirm that these two constants really hold 38 and 48, and that their type compares with == against incidentType, probably as ints. Otherwise this silently changes which incidents count as goals. The names suggest missed penalties are being counted as goals. That is worth a separate look, but it is not something to change here. The comment above the method still cites the raw numbers and probably needs updating too. A test should pin down that types 38 and 48 still return true, that isGoal alone returns true, and that null returns false.